EmitChatMessage does not compile: its constructor runs a null check on roomId before the superclass constructor call, which Java does not allow. Its formatting helpers also need to follow the project's shared string and formatting utilities. The outcome should be a message class that builds and behaves as before.

The constructor calls Checks.checkParameterNotNull on roomId and then calls super with the topic built from "/satisfyer/room.%s". Java requires the super call to be the first statement, so the class fails to build. I can't wrap the check inside the super argument without adding a helper, so the simplest fix is to make super the first statement and put the null check right after it. The catch is that a null roomId now reaches the formatting call before the check runs. That probably formats as a topic ending in "null" rather than failing, so the check should still throw afterwards. A test should confirm a null roomId still ends in the parameter-null exception.

Separately, the helpers here move to the consolidated ones. Topic formatting goes through BundleHelper.formatArgs, and toString goes through StringUtils2.appendText. Other classes get the same kind of change, such as Fingerprint and ActionChatSettingsToPartnerVerification. Tests should check that "42" yields the topic "/satisfyer/room.42". They should also check that toString returns "EmitChatMessage(roomId=42)".